The advert banner ids are bare numbers scattered across the app. HomeFragment uses 1 and 5, HomeActivity and NewHomeFragment use 1, PriceTrendFragment uses 3, MartStoreDetailActivity uses 16, GuideTwoColumnsShowActivity uses 52 and GuideBulksFragment uses 53. Each id must match in three places: where the banner is registered, where the request is sent, and where the handler filters the reply. A mistyped number fails silently and the banner stays empty, and nobody can tell which placement a number refers to. I want every screen to refer to these placements by meaningful names from one shared definition, with no change in behaviour.

In HomeFragment the value 1 is the main banner and 5 is the sub-banner. findViews registers them with putBanner(1, banner) and putBanner(5, subBanner). onCreateView posts message 41265 with 1. onResume sends 41265 with both 1 and 5. The handler unboxes msg.obj and calls setAdverts only when the value is 1 or 5. Nothing in the code ties these four sites together except the matching digits, and the comments have to explain what they mean. Every other banner screen repeats the same pattern with its own number.

I'll add named constants for each placement to AdvertisementManager in the datacenter package, probably as an AdvType holder. Their values must stay exactly 1, 5, 3, 16, 52 and 53, because these numbers are probably what the advert data is keyed by. Renumbering would break lookups, so this is a rename only. I'll use plain int constants rather than an enum. putBanner, setAdverts and the handler comparisons all deal in ints and boxed Integers, so an int keeps comparisons like AdvType.Home == actadvid and Integer.valueOf(...) working unchanged. An enum would force changes to those signatures and to whatever stores the adverts. The message codes 41265 and 41266 are a separate concern, and I'll leave them alone here.

Every site has to switch together: registration, every send and every handler check, in each screen that shows a banner. If one is missed, a literal can drift from its constant. Several handlers unbox msg.obj with a cast, so the payload must stay an Integer, and autoboxing the int constant keeps it one. A test should check that each constant keeps its old numeric value. It should also check that each screen registers and requests the same id, so setAdverts still runs for the main and sub banners on the home screen.